Several UI test classes each carry their own private copy of a helper that gathers the visible texts under a view, and the copies have drifted: one returns a bracketed string rather than a list. The test suite should have one consistent way to read text from view trees.

In TaxCalendarTest, a private `texts(v: View)` walks the tree. A TextView gives its text, a ViewGroup flattens its children recursively, and anything else gives an empty list. The e-proceeding tests have the same body, some with fully qualified class names. The profile tests have a variant that returns a String of bracketed pieces, so assertions there compare against strings like "[Residential status][Resident][]". These are copies of one idea, and one of them disagrees on the return type.

I'll move a single top-level `texts` into the shared test code next to AppRunner, keep the List<String> form, and import it in each test. Here that means dropping the local function and the now-unused ViewGroup and TextView imports. View stays, because openCalendar and other code still use it. I'd rather share one function than add a base class, since these tests don't otherwise share a superclass. The profile tests have to switch from substring checks on a joined string to list equality, list `contains`, or `any { ... in it }`. Their assertion messages need `.toString()`. The existing tests themselves pin down the behaviour.